Reading the "now playing" title from a live stream's ICY metadata is not reliable enough. A title whose text fills its metadata block to the last byte, with no zero padding after it, should still be read in full. A server that accepts the connection but never answers should not leave the title request hanging. It should give up after a set time and report an empty title.

The existing test builds a block with the helper block(), which sizes it as (length + 2) / 16 + 1 sixteen-byte units. That formula always leaves trailing zeros, so the case where the text ends exactly at the block boundary is never exercised. I am changing the helper to round up to the smallest multiple of 16. The current "Artist - Song" block keeps its size and its padding. The new "Full block title!" entry fills its two units exactly. The parser probably relies on a zero byte or on padding to find the end of the text. I still need to check that it stops at the declared block length and strips the trailing quote and semicolon without running into the audio bytes that follow.

For the stall case, the test opens a loopback ServerSocket with a backlog of 1 and never accepts. The connect succeeds through the backlog, and then any read blocks. So the read timeout is the one that matters, not only the connect timeout. IcyMetadataTask needs a timeout it can be given, here 300, likely milliseconds. It must also tolerate a null first argument, which is probably the listener. On timeout it should return a StreamInfo with an empty title rather than throw. The test waits at most 5 seconds on get(), and it pins that outcome.